Screens such as the live coin history, coupon wallet, call history, the register prompt and the brand wall build their text through a string lookup called `getString4`. That lookup is an outlier with an unclear name. These screens should use the standard `DisplayUtils.getString` lookup so that string resources resolve one consistent way across the app.

In the live coin history adapter, an "earn" entry that has an expiry date shows a valid-date line. To build it, the adapter formats the date with `DateUtils.formatDateTime` and passes the result into the `bc_live_coin_valid_date` template, which it fetches with `DisplayUtils.getString4`. Other rows get an empty string so that a recycled row does not keep an old date. The same `getString4` call appears in the coupon wallet, calling history, promote-register and brand wall code, where it feeds `String.format`, `Html.fromHtml` or dialog builders. I am switching each call site to `DisplayUtils.getString`, which takes the same resource id and returns a String.

Wrapping or aliasing the old call would leave two names for one job, so I am doing a direct rename at every caller. The other files I have not looked at need a search for any remaining `getString4` callers. I should also check whether the method can then be removed. The format templates and arguments stay as they are, so `%s` substitution should come out the same. A test should check that an "earn" row with an expiry shows the formatted valid-date text and that other rows show none.